Several fields and local variables in the accounting app have misspelled names. In the detail screen, the expense label field is called `textViewexpense`, which does not match the camel-case of its neighbours `textViewIncome` and `textViewTotal`. Elsewhere, a balance view is spelled "Banlence" and an expenses pie chart "Exoenses". These typos make the code harder to search and read and invite further mistakes. The wanted outcome is consistent, correctly spelled identifiers with no change in behaviour. Layout resource IDs stay as they are, so the XML files need no edits.

In the detail activity, a private `TextView` field named `textViewexpense` sits between `textViewTotal` and `textViewIncome`. It is bound to `R.id.textViewExpenses` during view setup. Then, in the three branches that switch between the total, expense and income tabs, its text colour is set to either `home_navi_text_color` or `home_navi_text_uncheck_color`. The code works. Only the lowercase "e" breaks the naming pattern of the other two fields, which makes the field easy to miss when searching for "Expense".

The fix is a plain rename to `textViewExpense`. I apply it to the declaration, to the `findViewById` assignment, and to each of the three `setTextColor` calls. The field is private, so nothing outside this class can refer to it. Still, I want every use inside the class to move with it, or the build will fail. I could also rename the layout ID, but `textViewExpenses` is already spelled correctly. Changing it would mean editing XML for no gain, so the resource reference stays exactly as it is.

The same cleanup applies in a few other places. In the journaling activity, `textViewTotalBanlence` becomes `textViewTotalBalance`, both at its declaration and at its two uses. The resource ID there, `R.id.textViewBalance`, is already correct. In `ShareViewUtil`, the local `pieChartExoenses` becomes `pieChartExpenses`. The resource ID `R.id.piechart_exoenses` is itself misspelled. I leave it alone for now, because renaming it would also mean editing the share layout XML. That is a separate change with its own risk. Any other files in this sweep probably follow the same rule: rename Java identifiers and leave resource IDs untouched.

No behaviour changes, so the compiler is the main check: every old name has to be gone. A quick manual pass over the detail screen's three tabs should confirm that the correct label is still highlighted for each one. It should also confirm that the journaling totals and the shared chart image still render as before.